The dialog shown by DialogRunnable still gets its message text from the old messages.MessageResolver. Message lookup is moving to a shared resource provider in the app bridge layer, so the dialog should take its text from there, keeping one consistent source for user-facing strings.

Right now, when showDialog is true, run builds an AlertDialog on AppController's current activity. It sets the message by passing a key built with MessageStrings.concat through the static MessageResolver.resolve. The positive button label comes straight from MessageStrings.concat, with a PositiveButtonListener attached. The gap is the static resolver. Lookups are being consolidated onto MessageResourceProvider, which is reached through its instance field and its translateKey method, so this call site has to move over.

I'll leave the key computation alone and only swap the resolver call and its import. I won't change the button label, because it never went through the resolver. I still need to confirm that translateKey handles this key the way resolve did, including what comes back for an unknown key. I also need to confirm that instance is set before this runnable can fire. A test should check that the dialog message matches the provider's translation for that key.